The generated form class ONLINE works, but parts of it are hard to read and review. Some expressions are written in roundabout ways. The global-vars environment name is computed twice just to guard against null. The permission-failure test is a confusing ternary. Several temporaries and aliases in `$define`, `symbolAppend` and the static setup have unclear names or are never used, and some list accessors run only to have their results thrown away. I want the class tidied so the code reads the way it behaves, with no change to runtime behaviour. The same cleanup should go to the sibling form classes, such as BARCODE.

The form class works, but much of it is noise. When the constructor builds the global-var environment, it calls `strings.stringAppend` on the form name and "-global-vars" twice: once to test for null and once to call `toString`. In `processException` the message goes into a local named `applyToArgs$R$the$Mnresult`, which says nothing about what it holds. Both permission handlers decide between `PermissionDenied` and `processException` with `this$Mnis$Predicate ? !IsEqual.apply(eventName, "PermissionNeeded") : !this$Mnis$Predicate`. I have to decode that each time I read it.

That ternary is true when the component is not this form, and also when it is this form but the event is not PermissionNeeded. That is exactly `!this$Mnis$Predicate || !IsEqual.apply(...)`. Evaluation order is the same too: `IsEqual` runs only when the predicate is true, in both forms. So I can rewrite it as the plain disjunction without changing which events reach `PermissionDenied`, and the comment above it will match the code. The equivalent `this$Mnis$Predicate1` check in the second handler gets the same rewrite.

In `$define`, the reversed component list is bound to `components`, then copied into `component$Mndescriptors`, and later reassigned from `components` again before the init loop. It is one list used three times, so I bind it once as `component$Mndescriptors` and drop the alias and the reassignment. Nothing changes it between the loops, so the later loops still walk the same reversed list, in creation order with containers before children. Three loops also call `lists.cadddr` or `lists.caddr` and throw the result away. These are plain accessors, so removing the calls leaves the values the loops use unchanged. One edge case needs a look. A discarded `cadddr` call in the creation loop would throw on a descriptor shorter than four elements, and after the change that failure would come later, in the init loop that reads `init$Mnthunk`. Descriptors are probably always four elements, but I want to confirm that against whatever builds `components$Mnto$Mncreate`.

`symbolAppend` caches `Scheme.apply`, `strings.string$Mnappend` and the argument list in locals that are each used once. I inline them. Once they are gone, the `Procedure` import may have no remaining use, so I drop it, though I should check that nothing else in the class refers to it. In the static setup, the null-value thunk is built in `localModuleMethod` and then copied into `nullValueThunk`. I assign `nullValueThunk` directly and call `setProperty` on it. That only compiles if the field is declared with a type that has `setProperty`, so I need to check its declaration.

For the environment name, I call `stringAppend` once and call `toString` on the result. This drops the null branch. I am assuming `stringAppend` on two strings never returns null, which is what the unchanged `symbolAppend` code relies on when it casts the joined result. If that assumption is wrong, the environment would fail at construction instead of being made with a null name. I should check that before relying on it. BARCODE and the other forms carry the same `processException`, permission and `$define` patterns, so they get the same edits and stay uniform.

Tests should show that behaviour is unchanged. A PermissionException from another component should reach `PermissionDenied`, and so should one from the form for an event other than PermissionNeeded. One from the form's own PermissionNeeded handler should reach `processException`. Components should be created, given their property thunks, and initialized in the same order as before. `symbolAppend` should join symbols in argument order and still raise WrongType for non-symbols. The runtime error alert should still show the exception message.